When the children list on the school home screen is reloaded and the previously selected child is no longer in it, no child ends up marked as current, and the current child can still point to one that no longer exists. Also, if the current child has no wallets, the balance shows the text "null" rather than "0". The screen should always select a valid child and show a numeric balance.

After the children list is refreshed, every entry's isCurrent is cleared. Then the first child is chosen only when currentChildKy is null. Otherwise the code keeps the selection by matching userId and points currentChildKy at the fresh object. If the old child's userId is missing from the new list, that match finds nothing. Nothing is marked current, and currentChildKy probably keeps the stale object. I'm widening the fallback condition so the first child is chosen when currentChildKy is null or when no entry in listChildrenKy has its userId. This keeps the existing branch structure and avoids adding a second fallback inside the else branch. Indexing [0] still assumes the list is non-empty, the same as before, and that is worth checking upstream.

In requestHomeKy, the balance comes from currentChildKy?.wallets?.sumOf(...).toString(). When wallets is null, the whole chain is null and toString() returns "null". Defaulting the sum to 0L before converting fixes this. Tests should cover a refresh that drops the selected child, where the first child should become current, and a child with null wallets, where balanceKyF should be "0".